Many Robolectric test classes each carry their own private copy of the same main-looper wait helper, and the copies differ slightly: some fail the test on timeout, others return silently. Every test should share one waiting routine that behaves the same everywhere.

Each of these test classes has its own private pump. MainActivityTest, LoginReceiverTest, MyCollectTest, MineTabTest, MyDynamicTest and SmallScreensTest loop 200 times, idling the main looper and sleeping 50 ms, and return quietly if the condition never holds. BrowseRulesTest, FindTabTest and TagsDynamicTest take a description and call fail on timeout. That adds up to a lot of duplication, plus a silent timeout in some classes that can hide the real cause behind a later assertion. I'll put both shapes into a single top-level pump in the com.peltera.xiu test package. The plain form returns whether the condition held, so callers can still ignore the result. The form that takes a description fails with "timed out waiting for …".

I'm changing the timing to 500 rounds of 20 ms. That is still about ten seconds, but with finer polling. Every class then drops its private copy, along with imports it no longer needs, such as Looper and sometimes fail. It gains an import of com.peltera.xiu.pump instead. The existing tests already exercise the helper. They should keep passing, and the failing form should still report its description.